Several click handlers in FyrfjqtuqaaabpownjgdoruamqActivity, and in many other activities across the app, build an Intent and set an explicit class name on it, then never use it. Nothing is started and nothing is passed on, so the objects are dead code. They mislead anyone reading the handlers into thinking a screen transition happens, and they allocate objects for no reason. The handlers should keep doing exactly what they do now: database work, scheduled tasks, animations and toasts. The only difference should be that these leftover, unused Intents are gone.

Inside this activity, a number of listener bodies end with the same pattern: a new Intent is created, setClassName is called with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.tsmahlockjkttupv, and then the block ends. No startActivity or setResult call follows, and nothing else reads the variable. Two of them, intent21 and intent32, sit on either side of the nth1 scheduled executor block. Others are intent14 after the secondHiddenText string, intent32 after the rotateLaunchView postDelayed, and intent12 before helper26 is opened. In each case the Intent simply falls out of scope.

I could wire each one up with startActivity, but that would change behaviour. Users would suddenly be moved to other screens, and nothing in these handlers suggests that is expected. The handlers work fine without navigating. So the right move is to delete the construction and the setClassName call and leave everything around them alone. That includes the executor, the animation on moveLaunchView, the Toast, and the SQLiteOpenHelper work.

A few edge cases need care. The variable names repeat across handlers; intent32, for example, appears in two separate listeners. Because they live in different anonymous-class scopes, removing each one cannot break another. Before deleting, I should confirm that no code later in the same block refers to any of these names, so the change still compiles. getPackageName() has no side effects worth keeping. The Intent import may become unused in this file if nothing else relies on it, so that needs a look. The same dead pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. I'll clean them up together so the codebase is consistent, and in one place a Chinese comment attached to a removed Intent goes with it. I also need to check the remaining files for stragglers.

For testing, the useful assertion is that each affected click still produces the same observable effects as before: the toasts appear, the animations run, the database files are created and closed, and the scheduled tasks run. No activity is launched, just as before. A build check covers the compile side.